Across the bean classes, Gson's SerializedName is imported under the unclear alias c_2, so field annotations read as @c_2("src_uuid") and similar. This hides what the annotation does and hurts readability and searching. The real annotation name should appear everywhere instead of the alias.

Right now RingMsgDataAttachmentsExtraParams imports com.google.gson.annotations.SerializedName as c_2. It puts @field:c_2 on srcUuid, videoInfo and audioInfo to map them to src_uuid, src_video_info and src_audio_info. The same alias appears in many other beans, such as GetAllPreset, LightSceneBean, NetworkGet and MusicSheetId. So anyone reading or grepping for SerializedName misses these mappings. The fix is to drop the alias from each import and write the real annotation name at every use site. I keep the use-site targets exactly as they are: @field: stays where it is, and plain @ stays where it is. The JSON keys stay the same too, including the value = form.

Because the alias is per-file, I have to check every file that imports it, including ones I haven't opened yet. A leftover c_2 use without its alias import would fail to compile. Behaviour should not change at all. A Gson round-trip test on this class should confirm that src_uuid, src_video_info and src_audio_info still map to the right properties.